The `_ViewBinding` classes do their view lookups through a mix of helpers. Some use `binding.ViewBindingUtils`, some use `viewbinding.ViewBindingUtils`, and one uses an unclearly named `f.c_2`. They should all use ButterKnife's own lookup helpers, so that the binders stay consistent with the `Unbinder` contract they implement.

EditCodeActivity_ViewBinding implements butterknife.Unbinder but imports `binding.ViewBindingUtils`. Its constructor uses that class for two required lookups: the toolbar as a plain View, and `resend_tv` via `findRequiredViewAsType` with TextView.class. The comment above them says the lookup fails when the id is missing and that the quoted name identifies the field. I want the import switched to `butterknife.internal.Utils` and both calls pointed at `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The ids, the field-description strings, the target type and the comment all stay as they are.

Sibling binders need the same treatment. In SignByCodeActivity the old `findView`/`findViewAsType` calls should become `findOptionalViewAsType` for the typed fields and `findRequiredView` for `tv_sign_in` and toolbar. That is a real behaviour choice there, and it deserves review. Nothing else should be left importing the old helper packages; that still needs a grep. A test should inflate the layout and check that each field binds. It should also check that a missing id throws an error naming the field, for example "field 'resend_tv'".